A presenter such as CityHandler fires several requests at once: the home index, subjects, city list and so on. Every reply is routed by whatever path the presenter set last, not by the request it answers. When two requests overlap, a reply can be parsed as the wrong type or dropped, and the screen then shows missing or broken data. Each reply, including errors, should reach the presenter tagged with the path it was sent for, so presenters can route on that. Raw URL fetches should be tagged with their URL.

Right now every send method in AuthRequest hands HttpHelper a callback built by wrap(callback). That wrapper forwards onStream, onSuccess and onError with whatever url HttpHelper supplies. It only moves onError onto the main thread through RenneVelApplication.getHandler(). The url HttpHelper reports is probably the full request URL, not the relative path, so presenters cannot easily match on it. That is why CityHandler and the BasePresenter doc route by getPath(). But getPath() is mutable presenter state. It reads back whichever path was set last. If CityHandler sends "lx/index-conf-info-v02" and then "lx/city-list-v0201" before the first reply arrives, both replies are parsed as a city list.

I could keep a queue or a map of pending paths in the presenter. It is simpler and more reliable to capture the path once, when the request is sent, and close over it in the wrapper. I plan to give wrap a path parameter and have every send call pass getPath(). That value is read synchronously inside the send method, before the request is enqueued, so a later setPath cannot change what this reply is tagged with. The wrapper then passes that captured path, instead of HttpHelper's url, to onStream, onSuccess and onError. onError still needs the main-thread post, and the captured final path works inside that Runnable. sendRaw has no relative path, so it passes its own url as the tag. That matches what its callers likely compare against, though I should check them.

CityHandler's onSuccess has to switch every branch from getPath().equals(...) to path.equals(...). Its class comment should then say it routes by each reply's path argument. BasePresenter's doc should stop claiming replies are routed by getPath(). Instead it should say replies arrive under the path they were sent for. Presenters that still compare getPath() keep working as before, because they ignore the argument. Any presenter that currently inspects the url argument will now get a relative path instead. That probably needs a look across the other presenters, including their onError handling.

A test should send two different paths from one CityHandler in quick succession and deliver the replies in reverse order. Each reply should land in its own handler: index info for the index, city list for the list. Another test should confirm onError receives the send-time path on the main thread even after setPath has moved on. A third should check that sendRaw reports its URL unchanged to onStream.